Several Robolectric test classes each carry their own private copy of a helper that walks a view tree: one kind finds a text view by its text, the other gathers all shown texts. The copies have drifted, for example in separators and in how text is compared. We want a single shared version that every test uses, so fixes and behaviour stay consistent.

Today XinKaiHuiGouActivityTest defines a private find that returns the first TextView whose text matches, using contentEquals, and recurses through ViewGroups. FundMoreAccountActivityTest has its own find that compares with equals on getText().toString(). The texts helpers differ only in the separator: "|" in OuterExchangeActivityTest and MyStockViewTest, a space in CashRegisterActivityTest and OtcShengouActivityTest. I want one implementation of each in StandinSession, which the tests already use for await. For texts, the separator becomes a parameter instead of keeping two variants, so every caller passes its own and gets the same output as before. For find, I keep the contentEquals comparison; for the plain string texts in these tests it should give the same result as the equals form.

In this test I statically import find from StandinSession, delete the private method, and drop the View and TextView imports it no longer needs. ViewGroup stays, probably because code elsewhere in the file still uses it. The existing tests are the check: their assertions must still pass unchanged once they run through the shared helpers.